The freight-tracking screen still talks to the refresh layout through unclear single-letter calls such as a(false) and d(500). It also uses an older request and loading-dialog vocabulary: httpClient, request(...) and showLoading/hideLoading. Other screens are moving to one shared naming, which makes this screen the odd one out and hard to read. Please bring it in line so that turning off load-more, finishing a refresh, sending the express-list request and showing or hiding the loading dialog use the same readable calls as the rest of the app. The screen's behaviour should not change.

Today the freight screen turns off load-more with refreshLayout.a(false) in initView. It ends a refresh with refreshLayout.d(500), both in onBeanResult and in onLoadFailed. Going by where these calls sit, I read them as "disable load more" and "finish refresh after 500 ms", but the names don't say so. The request in the token branch goes through httpClient.new RequestBuilder() with init/put and finishes with request(NetClient.getContext(), ...). The loading dialog uses showLoading(true) and hideLoading(). The other screens now use presenter.new RequestBuilder(), send(...), and showDialog/hideDialog on the loading dialog, so this file stands out.

I'll make it a straight rename with no change in behaviour. That means setEnableLoadMore(false) and finishRefresh(500) on the refresh layout, keeping the same 500. The request becomes presenter.new RequestBuilder()...send(NetClient.getClient(), ...) with the same endpoint, the same mToken and exPressNum keys, and FreightBean as the result class. showDialog(true) and hideDialog() replace the old dialog calls, with the argument unchanged. Since it is only a rename, the control flow stays as it is: the empty-token path still goes to gotoLogin, a null getExPreAy still keeps the current rows, and onLoadFailed still calls dismiss(). I could have added small wrappers in this activity instead, but that would just create another local dialect.

Before relying on this, I still need to check three things: that presenter is available from BaseActivity, that NetClient.getClient() gives send what request got from getContext(), and that the refresh layout and dialog really provide the new methods. The other activities already have the same rename. A test should check three things. A token-present refresh sends getExpressListByExpressNum with both parameters. A result or a failure ends the refresh spinner and closes the dialog. Load-more stays off.